The accident list adapter keeps its row views in local variables named gr, tp and ss, which tell a reader nothing about which view is which. Anyone maintaining the binding code has to look back at the resource IDs to work out that they hold the grade, type and status labels. The names should say what each view shows, so the binding logic reads directly and matches the cleanup being done in the other list adapters. Nothing visible should change: the same labels should appear for the same grade, type and status codes.

In the binding method, the adapter fetches three TextViews from the holder, for R.id.rep_grade, R.id.rep_type and R.id.rep_statu. It stores them as gr, tp and ss. Each one is then filled by a switch on an integer code. Grade 1 to 4 maps to four severity labels. Type 1 to 7 maps to accident kinds, and 7 is "其它". Status 1 to 3 maps to new, in progress and closed. The only problem is the terse names. The sibling adapters have the same kind of abbreviations, such as rn/rt/prt/pit in the progress adapter and ye/dr in the alarm adapter, and they are getting descriptive names at the same time.

I am renaming them to gradeView, typeView and statusView. The "View" suffix keeps them apart from the item getters getGrade, getType and getStatus, which return the codes. I thought about dropping the locals and calling helper.setText with each ID inside every case. That would repeat the resource ID in every branch and change the calls. A pure rename leaves each switch as it is and is easier to check.

The behaviour has to stay exactly as it is, including the odd parts. A code outside the mapped range sets no text, so a recycled row keeps whatever label it showed before. I am not fixing that here, because the task is only a rename and it should stay that way. The variables are local, so nothing outside this method refers to them. No other code needs to change. A test, if one is written, would bind items with each known code and check the three labels. It would show the same results before and after the rename.